On the river ring model, the Orbs and Orbs2 rings are given the same yaw on every frame, so they turn in lockstep and sit at the same angle. Orbs2 should hold a constant angular offset from Orbs while still spinning at the same speed.

In m_6973_, Orbs and Orbs2 both have f_104204_ set to ageInTicks/20F, and Orbs3 gets ageInTicks unscaled. The first two always have the same yaw, so any intended stagger between those rings never shows up. The cause is that Orbs2 has no phase term. I am adding a fixed 0.3927 radians (about a sixteenth of a turn) to Orbs2's yaw and leaving the ageInTicks/20F rate alone. A constant offset keeps the two rings moving together, just turned apart. Changing the divisor instead would make the rings drift in and out of line, which is a different effect. Orbs and Orbs3 stay as they are.

The comment above these assignments says the first two both read 2.0 at ageInTicks 40. That stops being true for Orbs2, so I am rewording it to speak only of Orbs against Orbs3. The statement that Orbs3 turns 20 times faster is still correct. A test should check that at ageInTicks 0 Orbs2's yaw is 0.3927 while Orbs's is 0. It should also check that the difference between them stays 0.3927 at later ticks.